The meal feedback rows still read and write the subcategory's old selection field name, but the feedback subcategory model has probably been reworked and no longer offers it. Meal feedback should build against the current model and keep each row's checked state across rebinds.

Right now a click on a meal feedback row flips the cbFeedback checkbox and stores 1 or 0 on item.cbSelection. It then calls onSubcategorySelected(item, 1), passing 1 whether the box was checked or unchecked. On bind, a cbSelection of 1 calls showSelected() and any other value calls showUnselected(). The subcategory model now exposes this state as selectedStatus. So the write in the click handler and the read in bind both have to move to the new name together, or a rebind would stop restoring what the user picked. I could add a cbSelection alias on the model instead, but that leaves two names for one piece of state, so I am renaming the uses.

The same rename applies in DeliveryFeedbackViewHolder, including its comment. In MealFeedbackDialog, the setComment and setRating calls on orderBrandFeedback become property assignments, and saveSubcategory now takes the named argument orderFeedbackSubcategory. DeliveryFeedbackDialog probably needs a MutableList for the sorted subcategories. A test should check three things: one toggle stores 1 and a second stores 0, a rebind restores the matching look, and the listener still receives 1 on every toggle.